Latency measurement always reports a timeout on newer Android systems. The reflective call that exempts the test socket from the VPN fails there, and the whole measurement is abandoned. I want the probe to still measure the connect time when that exemption cannot be applied, so users get real latency numbers instead of uniform timeouts.

Right now measureSocketConnect binds the socket and then looks up android.net.NetworkUtils.protectFromVpn by reflection and invokes it on a duplicated descriptor. All of that runs inside the method's single failure path. Any throw returns TIMEOUT_MS, and that includes the class being missing, the method being hidden or blocked, or the invoke failing. On systems where the hidden API is gone, every server therefore looks unreachable. The fix is to wrap only the protect step in its own try and catch Throwable, since reflection can raise errors and not just exceptions. After that the connect goes ahead unprotected. A missing network or a connect failure should still give TIMEOUT_MS. I also update the doc comment so it states that a failed protect only leaves the socket unprotected.

Gating on SDK level would be another option, but it guesses which systems block the API. Catching the failure is simpler and works everywhere. The timing still starts after the protect attempt. ServerProber has the same reflective block and needs the same treatment. A test should make the reflection fail and check that a real connect time comes back rather than TIMEOUT_MS.